The reminders screen and its neighbours refer to the "setup reminders" preference and the add-reminder result code through hand-typed literals repeated in several places. A typo in any copy would quietly break the first-run dialog or the list refresh, so each should be defined once and shared.

Right now RemindersActivity writes the flag with the literal "setup_reminders" on every create. HomeActivity reads that same literal to decide whether to show the non-cancelable SetupRemindersDialog, and the dialog writes it again before it starts AddRemindersActivity. In onActivityResult, the activity reloads the list only when resultCode equals the bare number 980. This checks the result code, not the request code. Nothing ties 980 to whatever AddRemindersActivity passes to setResult. I will switch every use to SharedPrefManager.SETUP_REMINDERS and AddRemindersActivity.RESULT_REMINDER_ADDED. That way the writer and the readers cannot drift apart, and it matches the named keys the project is adopting elsewhere, such as DESCRIPTION_WEB.

The key constant must keep the value "setup_reminders". Otherwise users who already finished setup would see the dialog again. The result constant should probably stay 980, and AddRemindersActivity itself needs a look to make sure it calls setResult with the new name. The dialog's intent extra "setup_reminders" is a separate namespace, so I leave it alone. A test should check that opening the reminders screen stops HomeActivity from showing the dialog, and that finishing the add screen with RESULT_REMINDER_ADDED reloads the list while any other result code does not.